The zoom worker keeps the target content width in a field called `wi`. The name says nothing, and `wi` is read in several places: the scroll-target calculation, its explanatory comment, and the two runnables that resize the image panel at the start and end of a zoom. Give it a descriptive name so the zoom-toward-pointer math is easier to follow and maintain. Behaviour must not change.

In ZoomWorker, `wi` holds `targetZoom*ImagePanel.zoomFit*ImagePanel.imageWidth` cast to int. That is the width the panel will have once the zoom finishes. It feeds `targetX`, which scales the scrollable range `wi - viewportWidth` by the pointer's fraction `mouseX/scaledWidth`. ZoomStartUpdate and ZoomEndUpdate also read it to build the panel's preferred size. I'm renaming it `targetWidth` to match `targetZoom`, `targetX` and `targetY`. This is a straight rename. The casts, the arithmetic and the field's package-private visibility all stay the same, so the two runnables can still reach it.

The name also appears in the comment describing the scroll target ("content size is wi by he"), so I'll update that too. `he` is the same kind of cryptic name. For now I'll leave it alone and keep this change to one field. It probably deserves the same treatment later. Outside this file, ZoomStartUpdate and ZoomEndUpdate must switch to `worker.targetWidth` or they won't compile. I should search the project for any other reader of `worker.wi`. No new test is needed beyond a clean build and a quick manual zoom toward the pointer. The panel size and scroll positions should come out exactly as before.